The poetry recording screen misbehaves in several ways. When course parsing fails, the view still gets a half-filled lyrics object right after the failure callback. Background-audio preparation always reports success, even when an ffmpeg step fails, and it hands back the uncompressed intermediate wav instead of the compressed result. The computed total lyric duration comes out too long. Colouring the title and author can crash when the scoring result has fewer entries than the first line has words. The view should get accurate success flags, correct paths, correct durations, and no crash from short scoring results.

On a parse exception, the course-parsing path logs the error and then drops out of the catch. It then reaches getView().courseStudyInfo(lyricsInfo, entry). The existing comment already admits that the view may get a partly filled LyricsInfo right after parseCourseFail. The fix is to return once the failure is logged, so courseStudyInfo runs only after a clean parse. I also reword the comment to say so. I prefer this to guarding inside the view, because the presenter is where the two outcomes split.

mp3ConvertWavAndCompress chains two FFmpegRun.execute calls. The first onEnd ignores its resultCode and always starts compressWav on wavResultPath, which may not exist. The inner onEnd always calls recordResPrepareComp(true, ..., wavResultPath, ...). That hides any failure, and it also passes the intermediate bgm.wav rather than bgmWavPathResult, the compressed bgm_res.wav the method is meant to produce. If the conversion returns non-zero, I stop early and report false, after a null check on getView(). The inner callback then reports resultCode == 0 and bgmWavPathResult. Inside the anonymous listener, that resultCode is the compress step's own parameter, which shadows the outer one, and that is the code I want there. The Javadoc needs updating to say the view now hears back as soon as the first step fails. What the view does with a false flag, and whether it reads the third argument in that case, still needs a look.

The total duration method returns mStartTime + mEndTime of the last line. If mEndTime is an absolute timestamp, as its use alongside mStartTime suggests, adding the start time counts it twice. The last line's mEndTime alone is the end of the lyrics, so I return only that. The lookup by key size-1 keeps its existing assumption of gapless keys, which the comment already notes. I am not changing that here.

In setRecordTitleAndAuthorColor, size is words.length of line 0, and lstPhonemeScore.subList(0, size) throws when the scoring list is shorter than that. Raw array length may also differ from what scoring counts per word. I use the existing getWordLength helper on the words, probably the count that matches scoring units, and clamp it with Math.min to lstPhonemeScore.size(). When scoring is short, the second sublist is then empty rather than the call crashing. That is fine, because resetColor simply gets fewer entries.

Tests should check several things. A parse exception yields parseCourseFail and no courseStudyInfo. A failing first ffmpeg step yields one recordResPrepareComp(false, ...) and never starts compression. A failing second step reports false. Success reports true with the bgm_res.wav path. The duration equals the last line's mEndTime. A phoneme score list shorter than the first line colours without an exception.